When a selling price falls back to the stock master and the currency rate passed in is zero written with decimals, such as 0.00, the lookup treats it as a real rate. It then tries to divide the stock price by zero instead of returning the stock price unconverted. A zero rate should mean "no conversion" however it is written.

In getSellingPrice, the stock-master fallback has two places that decide whether a currency conversion applies. One checks `currRate.equals(BigDecimal.ZERO)` and the other checks `currRate.equals(new BigDecimal("0"))`. BigDecimal.equals compares scale as well as value, so 0.00 is not equal to 0. Such a rate therefore passes the guard. The price then goes to `divide(currRate, 6, ROUND_HALF_DOWN)`, which for a zero divisor probably throws an ArithmeticException. It does not hand back the unconverted stock price. Rates read from the database or a form often carry a scale, so this is likely to happen in practice.

The fix is to compare by value with `compareTo(...) == 0` (and `!= 0`) in both guards. I am not stripping trailing zeros or normalising the rate at the call sites, because that would spread the fix across callers. The null checks stay as they are. The test inserts a stock item with list and net price 3 and calls getSellingPrice with a rate of 0.00. It covers both the unit-ratio form and the unit-code ("PCS") form, because these probably reach the two different guards. Inside SON, both calls should give a net price of 3 with no message shown.